Several Robolectric fragment tests each carry their own copy of the same setup. That setup covers the reflective marker-icon factory for the maps SDK, the signed-in server preferences, and the two stored clients the beat picker offers. The copies are near-identical and drift apart in their comments. When the maps hook or the sign-in preferences change, every test has to be edited. The wanted outcome is that these tests set up that common state in one way, shared between them, and keep the same behaviour.

Today AddBeatClientNavFragmentTest builds its own state in setUp. It starts an AppServer and writes "au", "sss" and the user id 41 into SensephonePreferences. It sets "ccf" to an empty list and calls a private installMarkerIcons. That method proxies the maps SDK's zzi interface and hands the proxy to BitmapDescriptorFactory.zza. Then it inserts two clients, Asha Traders and Bala Stores, through a single-thread executor. CreateBeatFragmentTest repeats the client insertion and the icon factory almost verbatim. ClientNavFragmentTest repeats the icon factory too.

The icon factory is not specific to any one test, so I'm moving it onto DashboardHost as a public static installMarkerIcons. That class already holds shared test-host helpers such as offMain, so it fits there. The signed-in server setup can come from SignedIn.server(). CreateBeatFragmentTest already imports SignedIn. I need to check that SignedIn.server() writes the same preferences this test wrote by hand, probably including the user id. The client picker data is tied to beat-picking. So rather than making a third shared class, I'm exposing it from this test as a package-level static twoClientsToPick. CreateBeatFragmentTest can call it after writing its own "beat" preference. Its local client helper and its database imports then go away. ClientNavFragmentTest only needs to call DashboardHost.installMarkerIcons.

Edge cases: twoClientsToPick must still write "ccf" before the fragment reads the client fields. It must also block on the insert until the rows exist, which the executor's get() does. The proxy's class loader changes from the test class to DashboardHost. They are in the same test source set, so that should make no difference. The existing tests are the check. They should still find both clients in the picker and render the map markers without Play services.